This dispatcher class no longer compiles against the current shared code. The presenter base class is now generic. The size helper exposes its smallest-side value under a different accessor name. The border stroke is built through a constructor call with an odd trailing argument list that does not fit the stroke type's normal parameters. Sibling dispatchers and mappers are being brought in line with the same API changes. This file needs the same update so the module builds again. The presenter subscription callback and the border-drawing logic must keep behaving exactly as they do now.

Case 0 of `DispatchingFunction2.invoke` casts `captured` to a bare `AbstractScreenPresenter` and calls `onSubscribed()`. That presenter type now takes a type parameter, so the raw cast is a compile error. The other callers of that class, such as `ComposeLambda11`, `DispatchingFunction13`, `SwitchLambda6` and `PresenterCallback4`, switch to `AbstractScreenPresenter<*>`, and I'll do the same. A star projection is right here because the dispatcher never touches the type argument. It only calls a no-argument method, so naming a concrete argument would be an unchecked guess and would add nothing.

The border branch calls `SizeValue.minDimension(c.b())` in three places. These are the guard that needs a positive smaller side, the cap `ceil(min / 2)` on `strokeWidth`, and the `stroked` test `doubleStroke > min`. The accessor is now reached as `getMinDimension`, so I'll rename all three calls together. Leaving one behind would still break the build. The arithmetic must not move. The comments give concrete cases that should still hold after the rename. A width of 3 on a 100x10 node caps at 5. A width of exactly 0 gives a 1 pixel line. `strokeWidth` 6 on a 100x10 node gives 12 > 10, so the node counts as stroked.

Three places build a stroke as `Stroke(x, 0.0f, 0, 0, null, 30)`. They are the offscreen `drawPathDefault` call in the Generic outline branch, `borderStroke` in the rounded-rect branch, and the non-stroked `style` in the rectangle branch. The meaning of the trailing `30` is unclear, and the call does not match a normal `Stroke` constructor. The cleanest form is `Stroke(width)`, which leaves everything else to the parameter defaults. I could try to list every parameter by name instead. But the middle values look like ordinary defaults: zero miter, zero cap and join, no path effect. So spelling them out would mostly repeat the defaults and risk picking the wrong overload. Whether every default really matches those values still needs a quick check against the stroke type's declaration. If one differs, for example the miter limit, the border corners would render differently.

I'm also adding the `androidx.navigation.NavDestination` import, as `ValueMapper7` does. Whether anything in this file actually uses it needs a look. If nothing does, it is only a harmless unused import. The other files also pick up renamed parameters and accessors, such as `dpToPx`, `alertType`/`body` and `consumers`. None of them touch this file, but the whole module has to compile together. Any remaining raw uses of `AbstractScreenPresenter`, or old `minDimension` calls elsewhere, should be searched for now rather than found one build at a time.

For tests, compiling is the first bar. Past that, I'd pin down the border geometry on a 100x10 node: width 3 should give a 5 pixel stroke and `stroked` false, width 6 should also be capped to a 5 pixel stroke with `stroked` false, and width 0 should give a 1 pixel stroke. I'd also check that case 0 still calls `onSubscribed` exactly once and returns `Unit`.